The join finder declarations on the abstract home classes use parameter names that disagree from class to class and do not say what callers actually pass. Callers cannot tell what to supply. The finders should read the same on every home and name their real arguments.

Right now BHXMPSchemaHome declares findByJoin with parameters tableName, joinTable, joinColumn and whereClause. It declares findByStoredProcedureJoin with procName, joinTable and whereClause. Several sibling homes use their own wording for the same two finders, such as joinClause/orderByClause/optionalHints, or procedure/joinTable/joinColumn. Those names read like table-and-column plumbing. The shared contract for these finders is probably class aliases, arc names, and then either a from/where pair or a stored-procedure statement.

I am renaming only, to pClassAliases, pArcNames, from and where, and to pClassAliases, pArcNames and spStatement. I keep the same arity and String types, so implementors and callers stay binary- and source-compatible. Java does not bind to parameter names. The homes I am touching all move in step. I still need to check whether any remaining homes, or the generated implementations, document the old names in javadoc. No behavioural test applies beyond the project still compiling.